The generated binding classes, including ReactionBarBinding, do not compile. The public constructor builds a local array of views before calling the base-class constructor, which Java does not allow. The classes also probably lack overrides that the data-binding base class requires. These bindings need to build so the screens that use them can inflate their layouts.

Today the public ReactionBarBinding constructor assigns the result of ViewDataBinding.mapBindings to a local before super(...). The super call must be the first statement, so this is a compile error. The slots are also needed both as super arguments and after it, for the setTag calls. Repeating mapBindings inside each cast would walk the view tree many times. So I keep the public signature and have it delegate through this(...) to a private constructor that takes the mapped array as a parameter. That array is then usable both in super and in the body. The other bindings, such as QuickAccessBinding, PlayerBinding2, QuizLoaderBinding and SignInBinding, have the same flaw and need the same reshaping.

The class also has to supply setVariable and onFieldChange, which ViewDataBinding probably declares abstract. This layout observes no fields, so onFieldChange returns false. setVariable is a minimal stub. The slot-to-argument mapping must stay exactly as it is. Slot 4 is cast to plain View, so a wrong index there would not fail. A test should inflate the layout and assert that each base field refers to the intended view.